The document stream's write methods, writeAtomAndGetOffset and addRecordAndGetOffset, take AtomRecord and TableRecord parameters. The containers the presentation code actually hands them are slide containers. The signatures should accept those slide containers directly so callers compile and pass the right record kind without casts.

In DocumentStream, writeAtomAndGetOffset takes an AtomRecord. It stamps it with nextSequenceNumber(), inserts it with insertChild and returns its getId(). addRecordAndGetOffset takes a TableRecord, stamps it the same way, appends it through getChildren().addItem and returns getId(). The record types elsewhere are being straightened out. PresentationContainer's slide list becomes a DocumentAtom, and createNotesRecord now takes a SlideContainer instead of a RecordsContainer. The things callers write into the stream are probably slide containers too, so both parameters should become SlideContainer. I'm narrowing the types rather than widening them to a common base, so that a wrong record kind is caught at compile time.

SlideContainer must expose setSequenceNumber and getId, and it must be something insertChild and addItem accept. I still need to check that. Each caller needs a look so it passes a SlideContainer. A test should confirm that each call consumes one sequence number, that the record ends up among the children, and that the returned value equals the record's id.